In the exercise player, leaving a countdown page does not always stop its countdown. On a level with two timed pages in a row, going forward to the second timed page and then back to the first leaves the second count running behind the first. Pausing then stops only the visible count, and the counter keeps changing anyway. On other levels, moving from a timed page to the last page also leaves the count going. Only the page on screen should ever be counting. Separately, one 51-second timed page should show the play image with its pause icon, as the other timed pages do.

Today onPageSelected stores the selected index in host.reserved and then branches on hardLevel and page number. Each timed page builds a new countDownTimer and starts it. Stopping a count depends on whichever branch the new page falls into: certain pages call cancel(), but many others, including the final else that restores the repetition views, do not. On the level with timer pages 2 and then 3, start() on the timer page is not preceded by cancel(). Stepping from 3 back to 2 therefore replaces host.countDownTimer with a fresh timer while the old one keeps ticking, and nothing references it any more. The pause button can only reach the new timer, so the orphaned one probably goes on updating counterText. Other comments in the file say the same kind of gap exists where only the page before a timer page cancels, and the last page goes through the else and leaves the count running.

I could add cancel() to each branch that is missing it, but that spreads over many levels and is easy to miss again. The simpler rule is that leaving any page ends its count. So right after host.reserved is set, before any level branch, I cancel the current timer if there is one. The null check matters because no timer exists until the first timed page has been visited. A timed page then builds and starts its own timer as before. The existing per-branch cancel() calls become redundant but probably harmless, since cancelling an already stopped CountDownTimer should do nothing. I leave them in place. The cancel also runs for a hardLevel outside 0 to 23, which is fine, because no branch matches there anyway. Several comments describe which pages do or do not cancel and now need rewording, since every page cancels.

While in here, the 51000 timed page 3 sets only the repetition and counter views. It inherits whatever play image state the previous page left, often invisible. I make it show playImage with icon_pause, as the other timed pages do. The sibling listeners, WorkoutPagerListener and ExercisePageListener2, have the same structure and get the same up-front cancel, the same play image fix and the same comment updates.

The tests should open level 3 of each plan and step forward three times to reach timed page 3. Then they go back with the left arrow to page 2 and tap play to pause. After idling about 12 seconds, the counter text must equal the value read right after pausing. This holds for the beginner, medium and hard players. That pins down that no orphaned count survives a page change.